Several test classes need to run app code as if the clock read a particular moment, so that klock's DateTime.now() returns a chosen instant. The reports tests have their own private helper for this, and the booking and attendance tests each build the clock override inline in slightly different ways. One shared way to pin the app's clock, usable from any test class, would let these time-sensitive tests set "now" consistently and keep them in step as more such tests appear.

Today the reports test class holds a private helper that takes a DateTime and a block. It computes the shift between that instant and System.currentTimeMillis(), then runs the block inside TemporalKlockInternalJvm with a KlockInternalJvm whose currentTime is the real clock plus that shift. Time therefore starts at the chosen moment and keeps moving. The booking and attendance tests do not use it. They wrap their own object whose currentTime is fixed at unixMillisDouble of one instant, so time stands still. With three copies the pattern could drift apart.

I am moving the helper, unchanged, to a public at function on the TestShop object. TestShop is already a shared test fixture that any test class can import. The reports test then imports TestShop.at and drops its private copy and the klock internal imports. BookingTest and AttendanceTest switch to TestShop.at as well. BookingTest also gets a small atShopMorning wrapper so that more tests can share the +08:00 shop morning setup. One subtle point is that the callers that used a frozen clock now get a running one. Their checks compare calendar days and booking times that come from explicit inputs, so a few seconds of drift should not matter, but I will watch for any assertion that reads now() to the millisecond. The existing tests cover this: their expected dates have to stay the same under the shared helper.